The test suite repeats the same steps in several places. Reaching the login screen from the user page, filling in phone and password, and closing then restarting the app are each written out by hand. AccountTest keeps private copies of the login steps, and WorkoutTest spells out the restart. These steps should live once in the shared test base so each test reads as a user story and they cannot drift apart.

Right now AccountTest has private openLogin and login helpers. openLogin switches to tab 1, taps user_image_view and starts LoginActivity. login types the phone and password and taps login_button. AppTest.launchAs repeats exactly these steps inline. The restart check also appears twice, in AccountTest and in WorkoutTest. Each time it calls finish on the main activity, runs pause, stop and destroy on the controller, then calls launch again. I want each sequence in one place, so I'm moving openLogin and login into AppTest as protected methods and having launchAs call them.

I could have left the restart inline. But it stands for one idea: the app closes and comes back as a new process with the same saved preferences. A relaunch(main) helper names that idea. It must keep the same order, finishing and destroying the old controller before launch, so the persistence checks still read stored state. The tests should behave exactly as before: the login test still shows "阿木" after relaunch, and the workout test still shows "50".